The imports at the top of DeleteClickListener3 are jammed onto one line joined by literal "\n" text instead of real line breaks, so the file does not compile. Each import should stand on its own line so the class builds again.

The imports from CompletableDoOnEvent through kotlin.Unit sit on a single source line, separated by the two characters backslash and n rather than newlines. A backslash outside a string or char literal is not valid Java, so the compiler rejects the line, and the whole class fails to build. The statements themselves are fine: each is a well-formed import of an RxJava, RxKotlin or Kotlin type. Several of them match the io.reactivex and kotlin names the neighbouring view models now use in place of unclear short names.

The smallest correct fix is to put each of the six imports on its own line, keeping their order and targets unchanged. I could prune ones the class may not use, for example the internal CompletableDoOnEvent. But whether each is referenced further down still needs a look, and unused imports do not break the build, so I leave that for a separate cleanup. Since this stray "\n" text seems to have crept in during the import cleanup, other files touched the same way are probably worth a quick check. No behaviour changes here. The check that matters is that this file, and the module around it, compiles.